On the hemai (joint purchase) detail screen, the share price shown for a plan is wrong: it shows the price of a single bet, not the price of one share. Anything computed from that value is therefore off. It should show the plan's actual per-share price.

In both places where this handler fills the activity from `hemaiModel`, it sets `activity.sharePrice` from `betmoney`. That field is the price of one bet, not of one share. The same block already treats `bets` as the share count: `maxGuarantee` is a fraction of `hemaiModel.bets`, and `betPrice` takes the plan's total `price`. So the per-share price comes from those two fields: `price / bets`. I prefer deriving it over adding a new field, because the model already holds what is needed and `betPrice` reads from the same source. I apply it in both branches and add a short comment so nobody goes back to `betmoney`.

There are edge cases to check. If `bets` can be zero, this division may throw or give a bad value, depending on the field types. If both fields are integers, a price that does not divide evenly gets truncated. Other callers that treat `betmoney` as a share price probably need a look too. A test should use a plan where `betmoney` differs from `price / bets` and assert `sharePrice` in both code paths.